The view-binding classes for the event and calendar fragments, including FragmentCreateEventOldBinding, are hard to read. Their constructors take parameters named after types, such as constraintLayout and buttonView. Their bind methods copy the argument into a redundant rootView2 local, use a bare i for the resource id, and put a trailing 2 on every child variable. Each lookup also carries an explicit cast. I want these classes to read cleanly, with parameters and locals named after the fields they fill. Lookup order, null checks, the root cast and the exception message should all behave exactly as they do now.

Right now bind(View view) copies view into rootView2, sets an int i to R.id.alert, and looks up each child with ViewBindings.findChildViewById. Each result is cast explicitly to AlertView, ButtonView, RecyclerView or TopBarView. The lookups nest in the order alert, createBtn, recycler, topBar. If any lookup returns null, control falls through to a NullPointerException built from "Missing required view with ID: " plus the resource name of i. The private constructor takes constraintLayout, alertView, buttonView, recyclerView and topBarView. Those names only say the type, and the reader has to map each one to its field. Nothing is functionally wrong here. The problem is readability and consistency across the binding classes.

My plan is to name the bind parameter rootView and drop the rootView2 copy, since it is only an alias. The int becomes id, and the child locals take the field names without the suffix. The constructor parameters get the field names too, so the assignments read this.alert = alert. I'm also dropping the explicit casts. That assumes findChildViewById is generic, returning T inferred from the target type. That is probably true of the ViewBindings helper in use, but I need to confirm it compiles. If it returns plain View, the casts have to stay. I keep the nested-if structure instead of flattening it into early returns, because it mirrors the other binding classes and preserves the "first missing view" ordering exactly.

The edge cases should not move. The id variable is still reassigned before each lookup, so the message names the first absent child. The root is still cast to ConstraintLayout only when all four children are found. One thing does change: a child with the wrong type now fails at the implicit cast inside the generic assignment instead of at an explicit cast. It is still a ClassCastException before the null check. The comment above the throw needs updating to say id rather than i. The same renaming applies to FragmentCreateEventBinding, FragmentEditEventBinding, FragmentCalendarOldBinding and the other binding classes, so the whole set stays uniform.

Tests should inflate the layout and check that bind returns a binding whose alert, createBtn, recycler and topBar fields match the children found by id. They should also cover removing a single child, say recycler, and check that the NullPointerException message names that id. Finally, a root that is not a ConstraintLayout should still throw on the cast.